The house type popup on the house detail screen should list the house types from the resource array, but today it is created before that array is read, so its contents are wrong or missing. The fragment's touch listener, which tracks presses for the save screen, should also match the method that SaveDrawActivity.HouseDetailTouchListener actually declares.

In initViews, morePopWindow is the first thing built, from getActivity(), well before house_type_arry_value is filled from R.array.house_type_arry_value. The popup lists that array, so it meets an unset field, probably null, and shows nothing or fails. I'll leave every other line in initViews where it is and build the popup right after houseTypeKey and house_type_arry_value are read. I'll add a short comment so nobody moves it back to the top. Filling the arrays earlier would work too, but then the popup's dependency stays hidden in the order of unrelated lines.

The houseDetailTouchListener field overrides onTouch(MotionEvent) in an anonymous SaveDrawActivity.HouseDetailTouchListener. The interface probably declares onTouchEvent(MotionEvent), so I'll rename the override to that and keep the body. It still changes the flag only on down and up. SaveDrawActivity's interface and its callers need a look to confirm the name. A test should open the popup and check it lists every entry of house_type_arry_value in order, and should send down and up events through the listener to check the flag.